The out-of-stock list factory still builds its rows with the generic ItemViewHolder, using that class's companion. I want it to build the run-out inventory report row holder instead, so the mark-sold-out list matches the report's other holders. The factory's declared return type should reflect that holder.

Right now OutOfStockViewHolderFactory.viewHolderForType gets ItemViewHolder.Companion, creates a holder from the parent ViewGroup, and attaches a MarkSoldOutCallback wrapping the factory. The row it produces is the generic app.adapter holder, not the holder the inventory report uses for run-out items. I will import RunOutItemViewHolder from app.inventory.report and create the holder through its Factory accessor. The return type narrows to RunOutItemViewHolder. The parent null check and the listener wiring stay as they are. I will not add a local companion variable, because the Factory call reads directly. AvailableItemFactory moves to the same Factory.create pattern for its holder.

I still need to confirm that RunOutItemViewHolder exposes setListener with a signature that accepts MarkSoldOutCallback. I also need to check whether any caller depends on the narrower return type. A test should check that a created holder is a RunOutItemViewHolder and that tapping it reaches MarkSoldOutCallback.